The sign-in helper in HeartsTest builds its signed-in user from an opaquely named class, `s_2`, that the rest of the auth code is moving away from. The test should sign users in through the public Firebase user type, so it keeps compiling and stays readable as the app code switches to the standard FirebaseAuth API.

In HeartsTest, signIn hands FirebaseAuth.getInstance().setUser a new s_2 built from the e-mail. It then idles until the LoginViewModel auth state reaches AUTHENTICATED. The app code is being moved onto the readable Firebase surface. AuthUserLiveData becomes a LiveData of FirebaseUser, its listener becomes an AuthStateListener, and callers move to getCurrentUser, getUid and signOut. The test's direct reference to s_2 therefore no longer matches what the app reads. So I construct a FirebaseUser from the e-mail instead, import it, and drop the s_2 import.

setUser itself is not a public FirebaseAuth method, so the test still relies on the test-side FirebaseAuth exposing it. I should probably check that, along with a FirebaseUser constructor that takes an e-mail. The wait condition stays the same. The test should still pin down that setting a user leads the backend to accept it and the auth state to become AUTHENTICATED.